Viewing a survey's runtime details crashes when there are no voice responses yet but paused or trashed entries exist. Separately, a file re-added while an upload is finishing can wrongly be marked done and never upload. Counts should be zero, and re-added files should stay pending.

Today getVoicePausedCount and getVoiceTrashedCount call retainAll on their lists with voiceResponses as the argument. They guard only against their own list being null, not voiceResponses. If voiceResponses is null, retainAll throws a NullPointerException instead of returning a count. I pass an empty list when voiceResponses is null. Nothing can be kept against no responses, so the list is emptied and the count is 0, which matches the existing pruning rule. Returning 0 early would skip the pruning and leave stale entries behind.

In the upload-completion loop, the code checks that the uploaded snapshot time equals the current entry value and then calls put with 0L. Between the check and the put, another thread can re-add the file with a newer time, and the put would overwrite it. replace(key, uploadedTime, 0L) makes the compare and the write one step, but only if the map is a concurrent one. That is probably true, and I still need to check. Tests should cover null voiceResponses giving 0 for both counts, and a file re-added with a newer time staying pending.